PaymentStatusLog's getEntries() returns an AllPoliciesAction built by FragmentViewModelsKt.entriesOf. These are oddly named helpers that don't match what the method is for. Callers should get the standard Kotlin EnumEntries list of the three statuses, in declaration order, like the other enums in the app.

Right now PaymentStatusLog keeps a static $ENTRIES field. It is typed as a raw AllPoliciesAction and filled by FragmentViewModelsKt.entriesOf(values()). getEntries() returns it as AllPoliciesAction<PaymentStatusLog>. The names are unclear: an enum entries list typed after a policies action, built by a helper in a fragment view-model file. Many enums in the app share this pattern, including FWDTextType, CardScheme and DeliveryDate. FileType uses yet another pair of helpers. I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), the runtime's own type for this, rather than keep or rename the local helpers.

The field initializer still runs after the three constants exist, so the order stays UPDATE_SESSION_REQUIRED, NORMAL, REGENERATE_TRANSACTION_ID_REQUIRED. Callers that name AllPoliciesAction from getEntries() probably need updating. A test should check that getEntries() equals the values() list in order and has size three.